PaymentMethodsLambda currently does three jobs, one of which wraps a SelectionController in a SelectionDisposable. That job is no longer needed by the payment-method bottom sheet. Reduce the callback to its two remaining roles so the dependency on the selection package goes away and the class stays simple to follow.

Right now PaymentMethodsLambda dispatches on kind. One branch asks orderViewModel for the URL using the save switch's checked state. Kind 1 stores the incoming value into a Ref.ObjectRef held in holder. Any other kind casts holder to SelectionController and returns a new SelectionDisposable. That last role is the only thing tying this file to the selection package. Once the selection-disposable path is dropped from the payment-method flow, the branch is dead weight, and so are the two imports.

I'm folding the ObjectRef assignment into the else branch rather than keeping an explicit 1 and adding a throwing else. This keeps the class comment accurate ("two roles") and keeps the when exhaustive without a special error case. The trade-off is that any caller still passing kind 2 now hits a ClassCastException on the ObjectRef cast instead of getting a disposable. So I still need to find every construction site that uses the selection role and remove or replace it in the other changed files.

A test should check two things. Kind 1 sets the ref's element and returns Unit. The getUrl branch still receives the switch state.